The ChangePasswordViewModel factory in the profile security package implements an interface with an unclear name, b.a.c_2, instead of Dagger's standard factory interface. This hurts readability. It also breaks consistency with the sibling security and two-factor view model factories, which are moving to the same type. The factory should expose the standard Dagger factory contract so the injection code reads and type-checks uniformly.

SecurityViewModelFactory builds a ChangePasswordViewModel from five providers: ResourceProvider, ApiService, PasswordValidator, Navigator and MessageDisplay. Its class declaration and its static create method both use c_2<ChangePasswordViewModel>, imported from b.a. The name says nothing about the contract. The sibling factories are being switched to dagger.internal.Factory: EnterPasswordViewModelFactory, ConfirmCodeViewModelFactory, SecurityPresenterFactory, the two TwoFaSuccess factories and FailedPlanViewModelFactory. If this one is left alone, its create return type will not match the others.

The fix is to import dagger.internal.Factory and use it both in the implements clause and as the return type of create. A local alias or wrapper would keep the unclear type alive, so I am not doing that. The constructor, the provider fields and the body of get() stay as they are. The provider naming is odd: resourcesProvider supplies the PasswordValidator and commonsProvider supplies the ResourceProvider. I am not touching those names here. Callers that store the result of create as c_2 probably need updating too, so I still need to check for other uses of b.a.c_2. A compile of the injection graph, plus a test that create(...).get() returns a ChangePasswordViewModel, covers the change.